Shared preference access is spread across several small helpers. FormKeyProvider.editor, Prefs.edit and LanguagePrefs.getLanguage do overlapping work. Callers such as the Rewaya theme option should all get the preferences editor and the saved language from one place, so every writer uses the same store and behaves the same way.

Right now the Rewaya option listener saves the chosen theme under "com.allevia.quran.PREF_PAGE_THEME_STRING" through FormKeyProvider.editor(activity), then logs and finishes. Other screens reach the same preferences by other routes. The vibrate switch goes through Prefs.edit, and the Email and help activities read the language through LanguagePrefs.getLanguage. Having several entry points for one job makes it easy for them to drift apart, for example by using different stores or modes. I am moving all of them onto the single helper already in parcel, ViewBinder, which has getEditor and getLanguage. I am not adding yet another wrapper.

This call site only needs its import and its editor call changed. The key string and the trailing apply() stay exactly as they are, so themes saved before the change still load. I still need to check that ViewBinder.getEditor opens the same preferences file as FormKeyProvider.editor did. A test should write a theme through this listener and read it back under that key. Once every caller has moved over, the old prefs classes may have no users left and can probably go.